Everywhere the template cache is read, each lookup has to be cast to String by hand, and template rows are cast to String[]. This clutters the SMS senders and notify services and hides type mistakes until runtime. Lookups should come back already typed, with no change in behaviour.

In this connection class, both the normal send path and the `_aim` send path look up `ydChatBotId` with `templateReadThread.template.get("【" + channelTemplateId + "】")` and cast the result to String. The cast is probably there because the shared template cache is declared without value types, so `get` returns Object. The same pattern repeats across many notify services, and template rows in other connection classes are also read through `list.get(i)` with a cast to String[]. Once the cache is declared with String values, and the row list with String[] elements, these casts only add noise. I could leave them in, since they are harmless, but they would hide the typed declaration and keep compiler warnings around.

Dropping the casts changes nothing at runtime. A missing key still yields null, and later null checks or `.trim()` calls behave as before. A non-String value stored by mistake would now be caught at compile time instead of causing a ClassCastException. I am leaving `channelAimIdThread.template` alone. It is a different cache holding Map values and keeps its `(Map)` cast. Readers of the template cache do not have to be updated together for the build to succeed, since a leftover cast to String still compiles. A check should confirm that lookups under the "【id】" keys still return the same strings.